The stream parser's event handler names its parameter with the terse `ev`, and related files use similarly unclear names: `onLine` for a callback that receives text and `$completion` for a continuation. Descriptive names are wanted so the event-reading code is easier to read and maintain, with no change in behaviour.

In `StreamParser.handleEvent` the parameter is called `ev`. It is read in several places: the "event" type switch, the "init" branch that takes the model name, the "step_update" branch, and the "result" branch that collects usage and token counts. The abbreviation tells the reader little. I am renaming it to `event` throughout the body. This is purely a rename, so no logic changes. The missing-type fallback to "", the cached-token addition, and the `r` lambda stay exactly as they are. Kotlin named arguments carry the parameter name, so I should probably check whether any caller passes `ev =` by name. Overrides are free to rename parameters, although the compiler may warn if the base declaration in `ModelClient` uses a different name.

The same cleanup also covers the `ModelClient` constructor callback, which becomes `onText`, and the Java `SuspendingChatModel` parameter, which becomes `continuation`, with its doc comment updated to match. Existing parser tests should still pass unchanged. No new test is needed, since behaviour is identical.